The saved app version is wrong. Whatever build is installed, the preferences record the version as 151, so any check that compares the stored version with the running build cannot tell that the app was updated. The stored value should be the real version code of the installed build.

Alongside this, preference defaults and codes are bare numbers: map type, map source, rotation mode, sort order and the location permission request code. The same numbers are repeated in activities, adapters and tests, which must all agree. They should be named in one place. Values users have already saved must keep their meaning.

Today setAppVersionCode puts the fixed value 151 under KEY_APP_VERSION, and a comment says so. getAppVersionCode returns 0 until that has run once, and after that it always returns 151. Any upgrade check built on it is therefore blind after that build. The fix is to write BuildConfig.VERSION_CODE instead, which needs the project's BuildConfig import. I keep the note that the getter returns 0 before the first write, because that still holds.

The rest of the class compares and returns literal numbers. getMapType defaults to 4, getMapSource to 1 and getSortOrder to 2. getMapRotationType returns 0 or 1, and setMapRotationType treats anything other than 1 as manual. The same literals appear outside this class. PlacesActivity checks `mSortOrderId == 1` and uses request code 77. TracksAdapter and PointsAdapter test `== 2`, MapOsmActivity wraps rotation back to 0, and the tests assert 0, 1, 2 and 77. I would rather name these once than keep remembering that 2 means "by time". For the map type the Maps SDK already has GoogleMap.MAP_TYPE_HYBRID, which is probably 4, so I use it rather than inventing a new name. Rotation modes, sort orders, map sources and the location request code go into the project's Constants class, where MAP_ROTATION_BY_COMPASS probably already lives.

The main edge case is data users already have saved. Sort order, map type and map source are stored as ints, so each named value must equal the literal it replaces, or a user's saved choice quietly changes meaning. MapOsmActivity increments the rotation mode while it is below MAP_ROTATION_BY_COMPASS and then resets it to manual. That only works if manual is the lower value, as 0 was. Rotation is stored as a string, so only the mapping in getMapRotationType and setMapRotationType has to stay the same, including that any unknown value saves as manual.

Every caller listed above needs to switch to the names, or the duplication stays. A test should check that after setAppVersionCode, getAppVersionCode equals BuildConfig.VERSION_CODE and not a fixed number. It should also check that fresh preferences still give hybrid map type, time sort order and the OpenStreetMap source, and that rotation round-trips between manual and compass.